Loading the bundled currency list from the asset file opens a reader that is never closed. Every load leaves an open asset stream behind. The file should be parsed into the same list as today, with the reader and stream always released afterwards, including when parsing throws.

Right now the code opens the asset through assetManager.open(assetPath) and wraps that stream in an InputStreamReader with UTF-8. It hands the reader straight to gson.fromJson with a TypeToken for ParseResponse<List<CurrencySpaceResponse>>, then takes .data. Nothing ever closes the reader or the underlying stream, on success or on failure. Each call therefore holds on to an asset handle until garbage collection gets to it, and repeated loads keep adding more.

I'll wrap the reader in Kotlin's use block and do the parse inside it. The block's result becomes the value, so .data is still what comes back. Closing the reader also closes the asset stream, so a separate close for inputStream isn't needed. use closes the reader even if Gson throws on malformed JSON, and it passes the exception on unchanged. A try/finally would also work but is more code for the same result. The TypeToken and the parsing stay as they are. A test should check that the same list comes back and that the stream is closed after both a good parse and a failing one.